Several binding-based activities, registration among them, pass their data binding variables by hard-coded numbers (1 for the activity, 2 for the view model). These ids break silently whenever the generated variable ids shift. Each activity should bind its callback and view model by name.

Right now RegisterActivity's onBindingReady calls binding.setVariable(1, this) and binding.setVariable(2, viewModel). It relies on the generated ids for the layout's callback and viewModel variables happening to be 1 and 2. Those ids come from the data binding compiler and are assigned across every variable name in the module. Adding or renaming a variable anywhere can reorder them. The binding would then get the wrong objects, or setVariable would return false and quietly ignore them. Nothing would fail at compile time.

I'll import com.velviren.zlb.shop.BR and use BR.callback and BR.viewModel, so the compiler checks the names. I'm keeping setVariable rather than switching to the typed setters, because every activity built on BaseBindingTitleActivity follows this pattern. RealNameActivity, LoginBindActivity and the others get the same switch. The BR package should match the module's data binding namespace, and the layout variables need to really be named callback and viewModel, which I still need to confirm. A useful check is that the register screen's clicks and the view-model-bound fields still work.